The card entry screen, like several other screens, reads numbers out of typed or received text through helpers on `k0_2` whose names (`Z`, `p0`, `r0`, `M`) say nothing about what they do. Anyone reading the card, expiry or auth-number handling has to look up that class to learn that a call keeps only the digits. This slows review and makes the behaviour easy to misread. I want these parsing steps expressed through clearly named, documented helpers that all these screens share, with the card form behaving exactly as it does now.

In this activity, `k0_2.Z` runs on every raw string before it is judged or sent. It runs in each text watcher for the card number, expiry and auth number. It runs when `NewCardParams` is built, and inside `isValidAuthNumber`. The comments around those calls already say what the step means: only the digits decide when a field is complete and when focus moves on. The call itself doesn't say so, and the same holds for the sibling helpers used elsewhere. `p0` parses a double with a default. `r0` parses a long with a default. `M` pulls a signed integer out of a formatted amount like "1,200P".

I plan to gather these into one shared object in the formatting package, next to `AmountFormat`. It will have `digitsOnly`, `parseDoubleOr`, `parseLongOr`, `parseIntOr` and `parseAmountOr`, and each will be `@JvmStatic` so Java callers use plain static calls. Renaming the helpers in place on `k0_2` is the other option the code suggests. I'd rather not, because that class also carries unrelated helpers such as `H`, the card-number formatter this activity still uses. So the `k0_2` import stays here, while files that used it only for parsing can drop it. I'll keep each helper's argument order as the old call site had it, default first for the long, int and amount forms, so that each replacement is a like-for-like swap.

`digitsOnly` keeps only '0' through '9' and returns an empty string for null. I still need to check whether `k0_2.Z` accepted other Unicode digits or behaved differently on null. If it did, full-width input would now be dropped. That drop would change the length checks that move focus and enable the button. It would also change the expiry string that later goes through `substring(2, 4)` and `substring(0, 2)`. The parse helpers trim the text and fall back to the default on failure. `parseAmountOr` keeps '-' along with the digits, and I should confirm that matches `M` where `ProfileClickListener` passes `Integer.MIN_VALUE`.

Other callers change alongside this one: the refund on-site fragment, `ExchangePointActivity`, `RefundDetailResultCallback`, `RefundSubmitListener` and `ProfileClickListener`. Tests should pin down a few cases. `digitsOnly` on spaced or slashed input like "0123 45/67" gives just the digits, and null gives "". `isValidAuthNumber` accepts exactly 6 digits when `authType` is 1 and 10 otherwise, with separators ignored. `parseDoubleOr` on "1080.0" truncates to 1080 when cast. Unparsable text yields the given default.